The activity payment cashier screen has a blank title. Its payment toasts are also empty, so after an Alipay success or failure, or after the server confirms a WeChat payment, the user sees nothing readable. The join-activity form has the same gap: it shows an empty toast when the phone field is blank. Users need clear Chinese text so they know whether they paid and what to fill in.

Right now HuodongPayActivity sets txt_title to an empty string in initView. The Alipay handler posts an empty Toast on resultStatus "9000", after calling noticePaySuccess, and another empty Toast on the general failure branch, where the comment says the payment failed or was cancelled. The server-confirmation path calls finish() when res.getStatus() == 1 and then SM.toast with "". The non-success path already shows res.getMessage(), so only the literals are missing. The fix is to fill them in: "收银台" for the title, "支付成功" for both success messages, and "支付失败" for the failure branch. I'm leaving the branch in between (the one before the else) untouched. I'm not adding string resources because the surrounding code, including JoinHuodongActivity, uses inline literals. JoinHuodongActivity gets "请输入联系电话" for the blank tel check, matching its existing "请输入联系人".

Tests should pin down the visible text. In OrdersTest, assert the title, tap Alipay and expect "支付失败" in the test setup. After the WeChat round-trip, wait for the "支付成功" toast and then assert isFinishing. Waiting on the toast is better than waiting on finishing alone, because finish() runs before the toast. In DiscoverTest, tap pay with only the name filled and expect the phone prompt.